The calibration download entry point in ColorScanUtility carries plumbing for cancelling an in-flight transfer. It hand-builds its future, keeps the network call in a shared reference, and threads both into the install step. This makes the method harder to read and maintain than the job needs. It should become a plain asynchronous download-and-install on the existing worker: the returned future completes with the stored calibration record, or fails with the underlying error. The documentation should stop promising that cancelling the future stops the transfer.

Today downloadCalibration creates a bare CompletableFuture and an AtomicReference holding a retrofit Call. It attaches a whenComplete hook that cancels that call if the future was cancelled. It then submits a runnable to WORKER that calls install and completes the future by hand, catching every Throwable. install takes the reference and the future only so it can pass call::set and future::isCancelled into SpectroPredictor.fetchCalibration. All of that exists only to serve the cancellation promise in the javadoc, and it makes a simple job hard to read.

I'll replace it with CompletableFuture.supplyAsync on WORKER. Inside, the IOException from install is wrapped in a CompletionException, and install shrinks to the context, serial and listener. I'll keep fetchCalibration's signature as it is, since other callers probably rely on it. Here I pass a no-op call consumer and a supplier that always returns false. The per-serial lock in LOCKS stays as it is. The AtomicReference and retrofit Call imports go away.

One difference needs care. supplyAsync reports failures wrapped in a CompletionException. Before, the future was completed with the raw error, so a whenComplete or exceptionally handler saw the IOException directly. Callers that test the error's type still need a look. Cancelling the future now only marks it cancelled; the worker still finishes the install. Any caller that cancels should be checked for that too. A test should pin down two things: the future completes with the stored CalibrationData, and a failing download surfaces its IOException as the cause.